In BirtEngineImpl, the loops that walk data sources and data sets still cast every element by hand. Those casts are redundant and the compiler flags them. The cleanup should stop the warnings and make the loops easier to read, with no change in behaviour.

Right now the loop over data sources assigns `dsh` through an explicit `(DataSourceHandle)` cast on `it.next()`. The nested loop over data sets does the same, casting `dsit.next()` to `DataSetHandle`. Once the iterators are typed with their element types, those casts do nothing and only add noise and warnings. The declarations of `it` and `dsit` aren't in this hunk. I still need to confirm they are parameterized as `Iterator<DataSourceHandle>` and `Iterator<DataSetHandle>`, or make them so, probably with unchecked handling where the BIRT API hands back raw iterators. That may be part of the related edits elsewhere.

Dropping the casts leaves the logic as it is. The "YellowfinSource" name check stays. The `instanceof OdaDataSetHandle` test and the `setDataSource("YellowfinSource")` call also stay. A class-cast failure would still show up at the assignment, through the cast the compiler inserts there, which makes no real difference here. A test should confirm that data sets still get pointed at "YellowfinSource" after this.